The render code of the steam engine model is hard to read. Its overridden render entry point takes six floats named f through f5, and renderDynamic and renderStatic take a float called f5. Nothing tells a reader which value is the draw scale and which are the unused animation inputs. I want the parameters named after what they carry, matching the other block models that get the same cleanup, so the next person who changes the piston animation knows what they are passing. Rendering must look exactly the same as it does now.

Right now func_78088_a in the steam engine model takes an entity and six floats named f, f1, f2, f3, f4 and f5. It forwards all of them to super and to func_78087_a, then draws every ModelRenderer with f5. The shaft, the six pistons, the six rods, the six mPistons and Shape1 through Shape8 are all drawn with that value. renderDynamic(f5, progress) draws the odd and even rod/mPiston groups in opposite phase with a sine-based translate inside a push/pop pair. renderStatic(f5) draws the frame, shaft and outer cylinders. Only f5 matters to the shapes, and it is the scale passed to each func_78785_a call. The other five floats are only passed through.

Nothing here is broken at runtime. The problem is that the names are unclear. A reader of renderDynamic sees two floats and only the second has a meaningful name, progress. The doc comment has to explain progress in 0..1000, but nothing says what f5 is. In the override, nothing says that f through f4 are the usual limb swing, swing amount, age in ticks, head yaw and head pitch that ModelBase passes around.

So I am renaming the parameters. In the override they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In renderDynamic and renderStatic, f5 becomes scale. I am using these exact names because the refinery and tier-1 electrical pole models are getting the same set in this pass. The pole model already called its last parameter scale. One vocabulary across the models beats a local choice. I am not changing the method names. func_78088_a is an override, and renderDynamic and renderStatic are probably called by tile entity renderers elsewhere. Renaming those would ripple through callers for no gain. Parameter names are not part of a Java method's signature, so the override and every call site stay as they are.

The part that needs care is argument order. The call to func_78087_a must still pass the six floats in the same positions, with scale sixth and entity last. The super call must also keep its order. A slip there would compile and silently feed, say, headPitch in as scale. I also need to check that no field in this class is named scale or any of the new names. If one exists, the parameter would shadow it, and any code reading the field would start reading the parameter. I need to confirm there are none before settling on the names. The comments in renderDynamic about the phase offset and the push/pop pair do not mention f5, so they stay accurate. Unlike the refinery, this file has no doc text naming f5 that needs rewording.

Nothing else in this file needs to change. The translate values, the sine formula and the split between the dynamic and static parts all stay as they are. Other models in the project may still use the f-style names. Whether to sweep them too is worth a separate look, but I am not doing it here.

For testing, this is a pure rename, so the main check is that the project compiles and the engine renders the same as before. That covers both the plain func_78088_a path and the renderStatic plus renderDynamic split, where each part should be drawn once and the two piston groups should move in opposite phase. If any test renders the model through a mock, it should confirm that every renderer receives the same scale value the caller supplied. That is what would catch a reordered argument.